The "Empty" placeholder labels in FilePager center their text by passing the bare number 1 to setAlignment. A reader has to know libGDX's alignment bit values to see that this means centered. The alignment should read as self-explanatory, and the pagers should be written the same way.

In FilePager, two branches build an "Empty" Label when there is nothing to show. Both call setAlignment(1), and that cell then gets added to the grid at size 48. The 1 is libGDX's center flag, but nothing in the code says so. TexturePager has the same magic number with a comment explaining that 1 means center. That comment is a sign the literal has already confused someone.

I'll use the named constant from com.badlogic.gdx.utils.Align, which needs a new import, and write Align.center in both FilePager branches. I'll do the same in TexturePager, where the comment becomes redundant and can go. I'm keeping the literal out of this because a comment only says what the name should say. Align.center has the value 1, so behavior doesn't change. No test is needed beyond confirming that the placeholder still renders centered.